The diary log page builder no longer matches the shared log item model. The page, list, button and nutrient types it builds have been renamed across the app. Rounding is now called as an extension on the amount instead of through `ValidationUtils`. The observer and the summary page view already expect the new shapes, so this builder is out of step with them.

The log page should keep looking and behaving exactly as it does today: the same summary figures and "---" placeholders, the same nutrient pages, the same restored focus, and the same create-plan or summary button.

`buildLogPage` totals food, meal and exercise nutrients and builds a summary page, `ContentState.SummaryState`, holding eaten, remaining-or-over and burned calories. It then builds nutrient pages, `ContentState.NutrientState`, from `logNutrients.chunked(3)`, and returns a `MainList` with `items` and `focusedIndex`. `createButton` returns `PageButton.CreatePlan` when there is no nutrition target and `PageButton.Summary` when there is one. Every rounded figure goes through `ValidationUtils.roundToMultiple(it, 1.0)`.

The consumers have already moved. `LogObserver` now matches `ContentState.SUMMARY` and `ContentState.NUTRIENT`. `LogPageSummaryModel` takes a `ContentState.SUMMARY` and sets the button text from `pageData.button?.title`. Its listener is now `onAction(item: TitleItem?)` instead of `onPageAction(PageButton)`. `LogSummaryRowBuilder` already imports `app.util.roundToMultiple` and calls `it.roundToMultiple(1.0)`. This builder still produces the old types, so it no longer fits what the rest of the screen reads.

I'll rename in place rather than add typealiases or a mapping layer. The sibling builder took the same direct route. A shim would keep two vocabularies alive in the same feature, and `LogObserver`'s `when` branches would have to stay in sync with both.

Concretely:
- The return type becomes `FocusableList`, built with `FocusableList.MAIN(pages = items, focusedIndex = scrollIndex)`.
- The pages become `ContentState.SUMMARY` and `ContentState.NUTRIENT`.
- `createButton` returns `TitleItem`: the no-target case maps to `TitleItem.SURVEY` and the target case to `TitleItem.SUMMARY`, using the same string resources as now.
- In the subtitle `when`, `Nutrient.CARBS` becomes `Nutrient.CARBOHYDRATE`.
- Every rounding call becomes `it.roundToMultiple(1.0)`.
- The `ValidationUtils` import probably stays only if something else in the file still uses it, so that needs a look.

The output must not change. Without a target, the left, middle and right titles still read "---". Null amounts and null targets still fall back to 0, so with 45 and 120 in grams the bar reads "45g / 120g". The remaining figure keeps `abs`, and its sign alone picks the over or left subtitle. An empty `logNutrients` still yields no nutrient pages.

The focus restore compares `typeName()` of the new items against `lastSelectedItem?.typeName()` and falls back to `lastSelectedIndex`. I need to confirm that `typeName()` still tells the renamed variants apart. I also need to check that a saved `lastSelectedItem` still matches after the rename, or the focus would silently reset to the fallback. The subtitle `when` must stay exhaustive under the renamed `Nutrient` constant.

Beyond this file, every caller of `buildLogPage` that expects a `MainList` and reads `.items` has to move to `FocusableList` and `pages`. Callers of `createButton` and the click path that used to receive a `PageButton` need to move to `TitleItem`. `roundToMultiple` as an extension on `Double` has to behave like the old helper for a multiple of 1.0. I'll read its body to be sure rounding direction at .5 is unchanged, since the calorie figures depend on it.

A test should pin down behaviour, not names:
- With a target of 2000 and 2300 eaten, the remaining title is "300" with the over subtitle.
- With no target, all three titles are "---".
- Nutrient bars produce "attained/target" labels in the nutrient's unit, with 0 for missing values.
- Four log nutrients yield two nutrient pages after the summary page.
- The focused index returns to the previously selected page type.
- `createButton(null)` gives the survey variant with the create-plan string, and a non-null target gives the summary variant with the summary string.